The helpers that turn a match model into a competition stats entity are written as get-prefixed functions that take the match as an argument. The rest of the codebase is moving to Kotlin-style extension properties read straight off the model. Several view-model and helper parameter names have also been renamed, and this mapper still uses the old ones, so it no longer lines up with its collaborators. The match list mapper should follow the new naming everywhere it builds match list and short match view models, with no change to what those models contain.

The mapper builds `MatchListViewModel` from several input shapes: a shared match, a detail-style match, and two short-match flavours. It also builds `MatchShort2ViewModel` on top of those. Each path that needs competition data calls `getCompetitionStatsEntity(inputModel)`, either always or behind a guard. The shared-match path guards on `competitionId.orNull()`, and the other guarded paths guard on `hasCompetition()`. The finished-state period label goes through `getFinishedMatchPeriodIndicator`, which receives an `isOvertime` flag computed from `scoresList.hasOvertimePeriod()`.

The stats-entity helpers now live as extension properties next to `StatsEntity`, such as `MatchShort.competitionStatsEntity` and `MatchDetail.competitionStatsEntity`, alongside tournament, cup and table variants. That makes the function import here stale, so I switch the import and read `inputModel.competitionStatsEntity` in each place. The shared-match input is not a `MatchShort` or `MatchDetail`, so there is probably a matching property for that type further down the stats-entity file. I need to confirm it exists before relying on it.

The constructor parameters on the view models have been renamed at the same time. On `MatchListViewModel`, `matchPlatformId` becomes `platformId`, `matchSportId` becomes `sportId`, `competitionStats` becomes `competition`, and `status` becomes `matchStatus`. On `MatchShort2ViewModel`, `matchViewModel` becomes `match` and `matchTeamPerformance` becomes `teamPerformance`. The period-indicator helper's flag is now `hasOvertimeScore`. These are named arguments, so every call site has to follow or the file won't compile.

I keep the edits to renames only. The guards stay exactly as they are. The shared path still builds the entity only when `competitionId` is present. The other guarded paths still check `hasCompetition()` first and otherwise pass null. The values assigned do not change: `cardItem ?: CardItem.BOTTOM` stays, and so do the `isHome` comparison and the overtime computation.

One constructor around the short-match path with `resultColorCoded` and `isCurrentTeamMatchWinner` still takes `competitionStats = competitionStats`. I leave that name alone while updating its `status` argument to `matchStatus`. That is only right if this view model class kept its `competitionStats` parameter. It is probably a different or wider type than the others, and its definition needs a look before I rely on the mixed naming. The local `val competitionStats` variables can keep their names, because only the parameter labels moved. Any other callers of the removed function outside this file, and of the old parameter names, also need updating. `CompetitionHeaderMapper` already shows the same kind of rename on its header view model.

Since behaviour should not change, tests should pin down output equality rather than new logic. For each mapping entry point, the competition entity's id, platform id, name, sport id, season and date should match what the input carries. The competition field should be null when the input has no competition. The platform id, sport id and match status should pass through unchanged. For the short2 model, `isHome` should be true when `team1.id` differs from the given team id. The finished-match indicator should still reflect whether the scores contain an overtime period.